The page-timing tracker and the track-list order callback are each imported from several different packages, and their start/stop methods are named differently from one screen to the next. I want one package for each and one consistent start/stop naming, so every screen compiles against the same types.

This fragment imports PageTracker from the http.tracker package and OrderItem from util.track. Other screens pull PageTracker from http.stats or http.tracker and call show/hide, begin/end or onPageStart/onPageStop. Their OrderItem and DownloadedTrack come from util.item, utils.item or util.track. Because of that spread, the same concept has several copies that can drift apart. I am settling on a single PageTracker in http.stat. It exposes forPage and get, which return one cached instance per page id, plus start and stop, so each caller keeps its existing lookup style. The order and track callbacks go in util.callback.

In this file, only the two imports change. TrackListHelper stays in util.track. Every other caller of the old packages also needs a look, and the old classes need removing, so that nothing still compiles against a stale copy. PlaylistItemView now calls getPlayingIndex and isPlayModeOn, so the playing-item callback should expose those names. A test should check that stop without a prior start logs nothing, and that forPage returns the same instance for the same id.